The heat-map code in ImageCompare is named as if it were a "heap map". The fields, the setup method's parameter and the index helper all carry the misspelling, and the setup parameter reads "widith". The color-map distance array in the candidate search is also named like a member field although it is a method-local array. Readers searching for heat-map code miss these places, and the m_ prefix implies shared state that does not exist. I want the names to say what they mean, with behaviour left exactly as it is.

In ImageCompare, setupHeatMap stores a width and height in m_heapMapWidth and m_heapMapHeight and allocates m_heatMap as a long array of their product. The helper getHeapIndex computes y times m_heapMapWidth plus x, and the heat-map fill writes calcColor of the summed channel differences at that index. The array being indexed is already called m_heatMap and the comment above the helper says "heap map". The word "heap" is a misspelling of "heat", not a reference to a heap structure. The setup parameter "widith" is a plain typo.

The second problem is in the method that computes color-map distances. It declares a local int array sized imageSize and names it m_colorMapDistances. The class uses the m_ prefix for instance fields, so this name suggests state kept between calls. The array is created fresh inside the method. It is written for each pixel in both branches of the distance computation. It is then read during candidate insertion, when maxDistance is refreshed from the last candidate, and in the final trimming loop, which compares against the median candidate's distance plus a tenth. None of this leaves the method, so a local-style name such as colorMapDistances describes it correctly.

I considered promoting the array to a real field so the name became true. That would change lifetime and memory behaviour for no benefit. It would also risk stale data between calls. A rename is the honest fix. For the heat-map names I'll use m_heatMapWidth, m_heatMapHeight and getHeatMapIndex to match m_heatMap and setupHeatMap. I'll also correct the comment to "heat map".

Every use has to move together. That means the two field declarations, the assignments and allocation in setupHeatMap, the helper's body, and the heat-map write in the channel-sum comparison. In the distance method it covers the declaration, both per-pixel writes, the loop condition, the maxDistance update, the median read and the trimming comparison. getHeapIndex has package visibility, so other classes in the package might call getHeapIndex. I still need to search for callers before renaming it. The same search should catch any reflective or test references to the old field names. The index arithmetic still uses the heat-map width rather than m_width, and I'm keeping that exactly as it is. The other typo fixes elsewhere in the codebase are independent local renames and don't interact with this file.

Since nothing should behave differently, a test only has to show equivalence. It should run a comparison with heat-map output enabled on a fixed template and target image. It should then confirm that the heat-map values at known positions and the returned candidate list match what the current build produces. A successful compile after renaming is the main guard against a missed reference. The test confirms that no width or height got swapped while editing.